In the DRC summary, when the user is asked whether to open the design so the DRC report can be viewed, closing the dialog without choosing still opens the design. Only an explicit OK should open it. Any other response should leave things as they are.

Right now the confirmation from HOptionPane.showMessage with OK_CANCEL_OPTION is compared against JOptionPane.CANCEL_OPTION, and the code returns only on that exact value. The comment even states that only Cancel aborts. Dismissing the dialog through the window close button or Escape probably returns something else, likely CLOSED_OPTION, and that falls through to opening the design. The user has not agreed, but the possibly heavy open still starts.

I am inverting the check so the code goes on only when the result equals JOptionPane.OK_OPTION and returns for every other value. This is more robust than adding a separate CLOSED_OPTION comparison, because any unexpected return code also aborts. I will update the comment to match. The unused synthMessage and the title stay as they are. A test should confirm that OK proceeds and that Cancel and a closed dialog both return without opening the design.